Migrating old wallet trades to the new trade model loses data. Any old trade whose old currency id matches no known coin is dropped, because all wallet trades are wiped after the copy. Only migrated trades should be removed, and unmatched ones kept. Separately, looking up a deleted or unknown alert should return nothing rather than fail.

Right now the migration copies each wallet trade whose old id resolves through getCurrencyByOldId, then calls deleteAllWalletTrades, so the unmatched ones are lost too. I want a delete for a single wallet trade that the migration can call right after saveTrade. The primary key is the stored currencyId. getCurrencyId probably isn't it, since the model has a helper that trims the id at its last underscore. So I'll add getStoredId on WalletTrade and query on "currencyId" with that full value, deleting the results inside a transaction. I'll rebuild the query on a fresh Realm rather than trust the passed object, which may be a detached copy.

Also, getAlert passes the findFirst result straight to copyFromRealm. When no alert matches the id, that result is null and the copy probably throws. I'll guard for null so the method returns null. The tests should check that getAlert is null after deleteAlert. They should also seed a "bitcoin" and an "unknown-coin" wallet trade, run migrate, and expect one Trade plus the unknown one left behind.